With the default `maxRetries()` of -1, `delayFor` gives up on every retry, because each retry number is above -1. Yet `applyTo` treats a negative value as "no limit". The two should agree: a negative `maxRetries` should mean unlimited in `delayFor` as well. Separately, the `maxDelay` cap should always apply when set, rather than quietly lapsing depending on how much time has elapsed.

Right now `delayFor` compares `retryNumber > maxRetries()` with no regard for sign. Since `retryNumber` is at least 1, any negative `maxRetries()`, including the default -1, makes it return `Optional.empty()` at once. The javadoc even documents this split: negative means unlimited in `applyTo`, but "-1 permits none" in `delayFor`. That is a trap for anyone using the defaults. I'll gate the check on `maxRetries() >= 0`, so only a non-negative limit is enforced, and rewrite the javadoc to say negative means no limit in both places. Zero stays meaningful: with 0, retry 1 is already too many.

The second issue is the delay cap. It currently replaces the backoff with `maxDelay()` only when `sinceStartOfFirstAttempt.plus(delay)` does not exceed `minimumElapsed()`. Otherwise the uncapped exponential delay comes back, so a large elapsed time can produce an arbitrarily long wait. That inverts the point of a cap. I'll drop the elapsed-time condition and keep only the zero-means-no-cap rule. Whatever else `minimumElapsed()` governs inside `delayFor` still needs a look, so I don't change behaviour there by accident.

Tests should cover these cases:
- The default -1 yields a delay for a high retry number.
- `maxRetries` 0 rejects retry 1.
- A limit of 3 accepts 3 and rejects 4.
- A large elapsed time still returns exactly `maxDelay()` when backoff exceeds it.